In the Year in Review pager, each stat page is built with a local variable called `animationId`, yet it holds a plain drawable resource such as the edit, new-releases or label-outline icon. It is not an animation at all. The name misleads anyone reading or extending these pages into thinking an animation resource is expected. I want each stat page to use a local name that says it is an image resource ID. The pages should look and behave exactly as they do now. The point is that the code reads honestly for whoever adds the next stat page.

In `YearInReviewPagerActivity`, the `when` over page positions builds a `YearInReviewStatFragment` for positions 1 through 5. Each branch declares `animationId`, assigns it an `R.drawable` icon (`ic_edit_black_24dp`, `ic_new_releases_black_24dp` or `ic_label_outline_black_24dp`), and passes it as the first argument to `YearInReviewStatFragment.newInstance` along with the three title strings and the subtitle. Nothing in these branches treats the value as an animation. It is always a static drawable reference.

The trouble is only the name. It suggests a Lottie or animated-vector resource is expected, and that could lead someone to wire in the wrong kind of resource or look for animation handling that doesn't exist. I'll rename the local to `imageResId` in all five branches, so it matches what it holds: an image resource ID.

I could also rename the parameter of `newInstance` itself, or change the fragment to take a typed `@DrawableRes` argument. That would touch another file, and the fragment's signature and argument keys may be used in other places I'd have to check first. Keeping this to the locals in the activity is the smallest change that fixes the misleading read at the call sites. If the fragment's own parameter is also called something animation-related, it's worth a later look, but this change doesn't depend on it. Position 0 and the outro at position 6 don't declare this variable in the lines I'm working with, so nothing changes there.

The rename is purely lexical. The same drawable constants go into the same argument slot in the same order, and the titles and subtitle logic, including the `Utilities.formatNumberForDisplay` call on `numCharacters`, stay exactly as they are. The main edge case is missing a branch: every declaration and every use in each branch has to change together, or that branch won't compile. The compiler catches this, so a successful build is the main check. If there's a UI or instrumentation test for the pager, it should confirm that each stat page still shows its expected icon and text, which pins down that behaviour is unchanged.